The cache-entry header handling in DiskCacheEntry uses misleading names for the two lengths it stores. When writing, the body length is called an "offset length" and the metadata length a "hash length". When reading, the same values land in locals named listTime and cacheSize, and a comment has to explain what they really hold. Anyone maintaining the on-disk format has to decode these names before they can check that writing and reading agree. I want the names to say what the values are, the body length and the metadata length, used the same way in every place. The file format and behaviour must not change at all.

Today writeHeader writes the magic and then two longs, the body length and the metadata length, and checks that the buffer size equals HEADER_SIZE. writeMetadata places the metadata at HEADER_SIZE plus the body length. The read path in the open routine checks the magic against CACHE_MAGIC, reads the two longs back, and reads the metadata from HEADER_SIZE plus the first long, taking as many bytes as the second long says. It then builds a DiskCacheEntry with the first long as the body length. The logic is consistent. The parameter and local names are not: offsetLength, hashLength, listTime and cacheSize say nothing true about the values, and the read side needs a comment to make up for that.

I'll rename everything to bodyLength and metadataLength, in the writeMetadata and writeHeader parameters and in the read-side locals. With those names, the long comment about listTime and cacheSize becomes redundant. I'll shrink it to a note that both lengths come from commit, and keep the existing inline comments beside each read. I'm not adding a small header value type or moving the offset math into a helper. The arithmetic is already simple, and a pure rename keeps the risk near zero. The byte layout, the order of writes and reads, and the arguments passed to the constructor stay exactly as they are.

Callers pass these values by position, so changing parameter names forces no edits elsewhere. I should still look at the callers of writeHeader, probably in commit, to confirm the arguments they pass match the new names. A round-trip test is worth pinning down: write an entry with a non-trivial body and metadata, reopen it, and check the body length and metadata bytes. Reopening an older cache file should also still work, since the format is untouched.